On TV, moving the D-pad focus across the title page's video cards does not scroll their row to keep the focused card in place. The cards take focus but nothing reacts to it. Video cards should scroll into view like the other rows' items, so D-pad navigation stays usable.

Today VideoItem's bind blocks focus to its descendants with FOCUS_BLOCK_DESCENDANTS, so only the card itself can take focus. It sets a ClickRouter of kind 20 for clicks, but the focus-change hookup is commented out, waiting for FocusScrollListener to be in the build. The card therefore takes D-pad focus without ever asking its RecyclerView to snap-scroll to it. FocusScrollListener now takes a ViewBinding and has the snap-helper types it checks for. That means I can enable the line as written: it passes videoItemBinding, the bind position and kind 3, and I add the import.

The kind must match the branch in FocusScrollListener that casts to VideoItemBinding. A mismatch throws ClassCastException on the first focus change. The sibling items use 0, 1 and 2 for their own bindings, so 3 should be the video branch. That still needs a look, along with whether the parent it checks is the card root directly inside the RecyclerView. A position of -1 skips the scroll. A test should focus a video card and check that the row scrolls to it, with no crash.